Databases still on old schema versions do not upgrade cleanly into Room. A database from before the POI column step loses its points_of_interests table partway through, and a later step reads that table, so those users cannot open their data. If the legacy preference migration fails, the error is reported, but the remaining steps still run on a half-converted layout and the upgrade counts as done. Such a failure should fail the open instead, so the old version is kept and the next start retries. A version 28 database should upgrade with its itineraries intact.

Today onUpgrade runs runUpgradeSteps inside a Completable. It catches any RuntimeException, records it in failure[0] and rethrows it. After subscribing, it throws an SQLException when failure[0] is set, so SQLiteOpenHelper rolls back and keeps the old version. Step 14, migrateLegacyPreferences, does not fit this. It catches java.sql.SQLException and IOException, calls callback.onError, logs, and returns. Steps 15 onward then run on whatever layout step 14 left. The comment in onUpgrade even notes that an error reported through callback.onError does not fail the open. I want step 14 to stop the chain. Later steps depend on the converted layout, and a half-migrated database stored under the new version cannot be retried.

So after onError and logging, both catch blocks in migrateLegacyPreferences will throw an SQLException wrapping the cause. That is the runtime SQLException already used in onUpgrade, so it reaches the existing RuntimeException catch and sets failure[0]. This creates a new edge case. The emitter has already received onError from step 14, and rethrowing out of the create lambda would probably make RxJava try onError a second time. On a terminated emitter that probably goes to the global error handler as undeliverable instead of being dropped. So in the catch I record the failure and call callback.tryOnError(ex) rather than rethrowing. The open still fails, because the check on failure[0] after subscribe is what throws. I considered removing onError from step 14 and letting the outer catch report the error, but keeping it plus tryOnError leaves step 14's reporting and logging unchanged. The comments at the step 14 call site and after subscribe need updating to match.

The second problem is in addPoiIdColumn, step 29. It drops points_of_interests and never recreates it, but step 41 copies rows out of that table. Any database below version 29 therefore fails at step 41. The POI rows are meant to be fetched from the server again, so the data does not matter, but the table must exist. After the drop I will create it empty with IF NOT EXISTS. Its columns are exactly the ones step 41 copies: _id, lastUpdate, latitude, longitude, infoLabel, country, fileUrl, webpageUrl, iconId, iconLabel and longDescription. I still need to check those names and types against step 41's select. One caveat is that this runs inside a try that catches Exception and only logs, so a failed CREATE would be swallowed and step 41 would fail later instead. The javadoc should say the table is recreated empty.

While tracing step 41 I also reread the onSuccess callback that writes loginId into Itinerary. Its comment says it runs asynchronously, possibly after onUpgrade returns. That is probably wrong: the call adapter looks synchronous, so onSuccess runs on the upgrade thread before subscribe returns, and so before step 41 copies the row. I will correct the comment, because the old one suggests a race that readers might try to guard against.

For tests, the key case is a legacy database written at version 28 with the columns later steps add. It should open through the normal start path, and itinerary 5 should keep refNumber "GAL-777" in Room, which proves steps 29 through 41 run end to end. The existing test that a failed upgrade is reported and keeps version 40 should still pass. A test that forces step 14 to fail should show that the version is kept, no later step runs, and nothing reaches the global error handler.